Some comments in the SQL stage builder refer to code by line number ("line 333", "line 321"). Those numbers no longer match the code they mean, so the comments mislead readers. They should point to the relevant code by describing it, so they stay correct as the file changes.

In the string-escaping loop, the comment above the first `result.appendCodePoint(cp)` says the quote is appended here and again "at line 333". It means the appendCodePoint that follows, and that is what doubles the quote ("it's" becomes "it''s"). In the STRING case, the comment says "Line 321" closes the branch opened when `onNullExpr == null`. The comments sit at about lines 1063 and 3508, and the code they mean comes after them, so both numbers, which point far earlier in the file, are wrong. Line numbers in comments break after any edit above them.

The fix is to name the code instead of its position: "the appendCodePoint below", and "the check of onNullExpr and STRING after the switch". The one in another file about MESSAGES initialization is the same kind of problem. This is a comment-only change, so there is no behaviour change and nothing to test. I should still check that the post-switch condition really tests both onNullExpr and STRING, so the new wording is accurate.